This manager for the deluxe-room PK panel does not build against the standard libraries the project is moving to. Its two rank requests use an HTTP response handler and a header type whose names (`f`, `d_2`) are unclear and do not match the public API of android-async-http or its httpclient package. Its image imports point at an in-tree `lib.imageloaded` path instead of Universal Image Loader. The file should compile against the published libraries, like the other screens being moved at the same time. Request parameters, URLs and callback behaviour must stay exactly as they are.

Today `DeluxePkManager` makes two GET calls through `NSAsyncHttpClient.getInstance()`. One fetches the PK rank with `rid`. The other fetches a family's anchors with `rid` and `fid`. Each passes an anonymous subclass of the generic `f<T>`, typed with `DeluxePKDateResultInfo` or `DeluxePKFamilyDateResultInfo`. Each overrides `onStart`, an `onFailure(int, d_2[], Throwable, String, T)`, and an `onSuccess(int, d_2[], String, T)` that checks `res` and `res.getData()` for null before using the data. Image display relies on `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`, imported from `com.ixvavel.sixninexiu.lib.imageloaded.core`.

The problem is only about names. It is unclear what `f` and `d_2` are meant to be. Their shape, though, is a generic JSON handler with parsed success and failure callbacks, plus an array of HTTP headers. That matches loopj's `BaseJsonHttpResponseHandler<T>` and `cz.msebera.android.httpclient.Header` exactly. The image classes likewise have the same names and subpackage layout as those under `com.nostra13.universalimageloader.core`. Other files in the same effort, such as `MBLivePKPopupUtils`, `AnchorDynamicDetailFragment` and `DynamicListAdapter`, are getting the same mapping. So this file has to follow, or it will break once the unclear types stop existing.

I'll change only the imports and the type references: the handler supertype in both `get` calls, and the header array type in all four callback signatures. The method names and parameter orders already match the library's abstract methods, so no body needs to change. Another option would be to keep a local class called `f` that extends the library handler. I reject that because it keeps a meaningless name in the code and makes this file differ from its siblings. Wrapping the callbacks in a project-specific adapter is also more than this job needs.

There are things I still need to check. `BaseJsonHttpResponseHandler` declares `parseResponse(String, boolean)` as abstract. `AnchorDynamicDetailFragment` overrides it. I must confirm that both anonymous handlers here also implement it further down, or the file won't compile. I also need a look at `NSAsyncHttpClient.get` to make sure it accepts the library's response handler interface. `ImageLoader` has to be set up somewhere with a configuration from the nostra13 package. That probably happens in application startup, but I'll check it rather than assume. `ImageScaleType` constants and `DisplayImageOptions.Builder` calls should resolve unchanged, because the class names are the same.

Beyond this file, every remaining import of `com.loopj.android.http.f`, `ad`, `cz.msebera.android.httpclient.d_2` or `lib.imageloaded` across the project has to move in the same pass. Any class that still references those paths will fail to compile. The build files need the published async-http and Universal Image Loader dependencies declared. The leftover in-tree image loader package can go once nothing imports it.

The first test is that the project compiles with no references left to the old packages. Beyond that, a test could pass a canned JSON body for each endpoint through the handler. It would check that `parseResponse` produces a `DeluxePKDateResultInfo` or `DeluxePKFamilyDateResultInfo` whose `getData()` is filled in, and that `onSuccess` receives it. It would also check that a body that fails to parse still reaches the existing null check safely.